The bar chart drawer and the other one-argument callbacks implement an unclear interface, O1.c_2, with a method h that returns B1.o_2.a. That makes them awkward to pass wherever Kotlin expects an ordinary one-argument function. They should behave as standard Kotlin lambdas, with unchanged drawing and semantics behaviour.

BarChartDrawer takes a draw scope cast to j0.d_2 and checks it under the name "$this$Canvas". It draws three horizontal guide lines in the content colour, then draws one bar per point scaled against n, and returns B1.o_2.a. The contract it follows is O1.c_2 with its method h. Those names are unclear, so Compose or any Kotlin caller that wants a Function1 cannot take this object directly. The fix that fits is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter because that would keep two contracts alive. The drawing body stays the same.

The same swap applies to every sibling callback: RanksComposable7, ResetLambda, StateLambda, SummarySemantics, ContextActionHandler, GridLinesDrawer, StateSetter and the semantics blocks. Any remaining references to O1.c_2.h or B1.o_2 still need a look. A test should pass the drawer as a Function1, check that invoke returns Unit, and check that a non-draw-scope argument still fails on the cast.